The serializers and event handlers do their null checks on parameters through a project-local `runtime.ParameterChecks` helper, and some files call it as `checkNotNullParameter` while others call it as `requireParameter`. These checks should go through the standard Kotlin runtime's parameter check. That gives one consistent null check across the codebase and lets the custom helper stop being a dependency.

At the moment `IssuePinChangeEventSerializer` imports `runtime.ParameterChecks`. It checks `encoder` and `value` in `serialize`, and `decoder` in `deserialize`, before it encodes or decodes the integer code. The sibling files do the same thing, but `Sketch` and `SketchToolTypeSerializer` use `requireParameter` rather than `checkNotNullParameter`. That spread of names is the reason to consolidate. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is already on the classpath with the Kotlin stdlib. It is also what Kotlin-compiled code calls, so I move to it instead of renaming everything inside the custom helper. The call shape is identical: the object plus the parameter name.

In this file the swap is mechanical. I replace the import and change the three call sites. The encode and decode logic, including `from` throwing NoSuchElementException for codes outside 0 to 3, is left alone. The exception type thrown for a null argument probably differs now, so any test that expects a specific exception needs a look. A test should pass null for each parameter and check that the failure names the parameter. Before removing the helper, I still need to check whether anything else imports `runtime.ParameterChecks`.